The shared store of recoverable objects in BaseHttpHandler is a plain TreeMap held in a static field, so every handler instance and request thread uses the same unsynchronized map. Concurrent HTTP requests can corrupt it or lose entries. Access to it needs to be thread-safe.

The static field _recoverableObjects in BaseHttpHandler is one TreeMap shared by every handler, and HTTP requests are probably served on several threads at once. TreeMap gives no guarantees under concurrent modification. Simultaneous puts or removes can break its internal red-black tree, drop entries, or cause a ConcurrentModificationException during iteration. The smallest fix is to wrap the existing TreeMap with Collections.synchronizedMap. Each single operation then locks, and the sorted TreeMap behaviour stays. I prefer this to switching to ConcurrentHashMap, which would lose key ordering that some code may rely on, and to ConcurrentSkipListMap, which is a bigger change with different null-key rules.

The wrapper does not make compound actions atomic, such as check-then-put or iterating over the map. I still need to look at how the map is used. Any iteration or get-then-remove sequence must be done inside a synchronized block on the map. A test should run many threads that put and remove distinct keys at the same time, then check that the map ends with the expected size and contents.